In the drawer tag list adapter and in the home screen's options-menu handler, two local variable names mislead readers. In newView, `listItem` actually holds the parent the layout is inflated into, not the row. In onOptionsItemSelected, `superCalled` holds a decision still to be made, not something that already happened. Rename both so the code says what it does, with no change in behaviour.

In DrawerTagListAdapter.newView, inflate with a root argument returns that parent ViewGroup, not the inflated row. The comment already says so: the row is the newly added last child. Yet the variable is named `listItem`, which reads as if it were the row itself. I'll call it `root`, since that is what inflate returns when a parent is passed. The cast to CheckedTextView on getChildAt(getChildCount() - 1) and the click listener stay exactly as they are.

HomeActivity.onOptionsItemSelected has the same kind of problem. `superCalled` is set to true in the default branch before super.onOptionsItemSelected runs, so it describes an intent, not a fact. `callSuper` matches that. Both changes are pure local renames, so nothing outside the methods is affected. Existing behaviour tests suffice; there is nothing new to pin down beyond the code compiling.